The XML persistence API for document elements is hard to read. The document model type and the persistence interface have names that no longer say what they are for. The per-element XML methods are called `save` and `load`, and `Target` already has a one-argument `load(model)` that only binds a model. This makes call sites such as `textBlock.load(doc, viewNode)` easy to misread. I want the model type and the serializer interface renamed, and the element read/write methods given names that clearly mean XML reading and writing. Existing documents must keep loading and saving exactly as they do today.

Right now `PageLayout2` overrides `save(DocumentNode, Element)` and `load(DocumentNode, Element)`. Each calls `super` and then writes or reads its attributes: `ATTR_COLUMNS`, `ATTR_ROWS`, and in the load path `ATTR_GAP`, with defaults of 1, 0 and 0. It also overrides `saveChildren` and `loadChildren`. In several places it casts `page.getDocument()` or `doc` to `DocumentNode` before passing it to `setDocument` on itself or on the header, footer and left-bar `RichTextViewlet`s. The root of this chain is `Target`, which implements `Persistable`. `Target` has a `save(DocumentNode, Element)` and also a plain `load(DocumentNode model)` that sets the index from `model.getVersion()` and stores the model. Having `load` mean two different things on the same class is the readability problem.

My plan is to rename the model type to `DocumentItem` and the interface to `XmlSerializer`. The two-argument methods become `writeItem` and `readItem`. `Target.load(DocumentItem)` keeps its name, so "load" keeps meaning "bind to a model" and the XML path gets its own verbs. `saveChildren` and `loadChildren` only change their parameter type. They are not part of the overload clash, and renaming them too would widen the change without making anything clearer.

I considered keeping `save`/`load` and only renaming the types. That would leave the ambiguity exactly where it hurts. I also considered a deprecated bridge that forwards the old names to the new ones. In this class hierarchy that is risky: a subclass that still overrides `save` would silently stop being called once the base calls `writeItem`.

Because every override carries `@Override`, any subclass I miss will fail to compile rather than drift out of the call chain. That is what makes a straight rename workable. The subclasses in this chain all need the same treatment:
- `BaseTool`, `GroupNode`, `Document2` and `PageLayout2` itself.
- Direct calls such as `BaseTool`'s `this.textBlock.save(doc, viewNode)` and `this.textBlock.load(doc, viewNode)`, which must become `writeItem`/`readItem`.
- Every cast and `bindContext`/`setDocument` call site that names the old type, along with the imports.

I still need to check that whatever `getDocument()` returns (probably `BaseDocument` in places) is still assignable to `DocumentItem` after the rename, so the casts keep succeeding at runtime. Other implementers of the old interface outside this hierarchy also need a look.

The XML format itself must not change. The element and attribute names stay the same, and so do the defaults in `XmlUtils.getAttributeInt`. Only Java identifiers move, so files saved before the rename should still read back.

A test should write a `PageLayout2` with non-default columns, rows and gap through `writeItem`, read it into a fresh instance with `readItem`, and check that the values match. A second case should take a `BaseTool` that has a text block through the same round trip, to confirm the nested viewlet is still written and read under the renamed calls.